childAgeInDays in Utils still computes birth and current month, year and day-of-month into locals that nothing reads, because the age now comes from the millisecond difference. Please clear out this dead code so the method reads plainly, with the same result as today.

childAgeInDays builds a Calendar from birthDate and another for now. It then pulls bMonth, bYear, bDay, tMonth, tDay and tYear out of them. The whole-day age is computed only from the two getTimeInMillis values through TimeUnit.MILLISECONDS.toDays and cast to int. Those six locals are probably left over from an older field-by-field calculation. They only trigger unused-variable warnings and suggest month and day logic that the method no longer has.

I'll drop the six locals and keep both Calendar instances, since the millisecond difference still reads from them. That means the return value stays exactly as it is now, and the cleanup belongs with the similar tidy-ups across the project. If a test exists, it should pin that a birth date a fixed number of whole days in the past returns that count, so the removal is known to change nothing.